In Retro mode, pressing the pause key on the "Game over" message should bring up "Try again?" right away instead of waiting for it. Answering yes must clear that message, so it neither stays on the new game nor ends the game a second time.

RetroTest currently lets the death play out through dieAndWait until the screen reaches CONFIRM on its own, so skipping "Game over" is never exercised. Once the key can skip it, the game-over message sprite is probably still attached with its listener. Answering yes would then leave it on screen, and when its event fired it would finish the fresh game. The screen's idle handling should detach any sprite carrying EVENT_GAME_END and null its listener first, rather than only hiding it.

The test should wait only until GAMEOVER. It then locates the message by walking getFirstChild through linked to the sprite of priority 2, which is probably EVENT_GAME_END's value. It presses -7 and expects CONFIRM, presses -7 again and expects READY, and asserts the message no longer has flag 64. The score reset and the RIGHT key starting play keep working as before.